When a plug has a one-off timer and the user then saves a periodic switch-on task, the plug holds both timers. If the user then opens the timer screen again and adds another one-off, the periodic timer can be lost, because the screen works from the timers it held before the periodic task was saved. The timer screen should always reflect what is actually on the plug. It should list both existing timers, and adding a new one-off should leave all three on the plug, the periodic 07:10 one included.

The plug's timer list is written in two places: the timer screen, which adds one-offs and daily timers, and the periodic task flow, which saves a switch-on at a set time. In the operator, when a timer write comes back, the result is posted to the listener with `code == 0`, and nothing else happens. The operator keeps a `timerTasks` list, and that list probably serves as the timer screen's cached view of the plug. After the periodic task rewrites the plug's timers, that cache still holds only the earlier one-off.

So the cause is probably stale state. When the timer screen opens again, it probably shows and edits the cached list, not a fresh read from the plug. Saving a new one-off then writes back the cached list plus the new timer, which drops the periodic entry. The fix I want is narrow. Whenever a timer write completes, I replace `timerTasks` with a new empty list before calling `onStateResult`. The next visit to the timer screen then has nothing cached and has to load from the plug.

Another option would be to merge the periodic timer into the cache when the periodic task saves it. That would mean copying the plug's timer format into a second place and keeping two writers in step by hand. Clearing the cache gives a single rule instead: whatever just wrote the plug's timers, reload them before showing or editing. I clear the list whether or not the code is zero. After a failed write I cannot be sure what is on the plug, so a reload is the honest choice there too. I still need to check that the timer screen really treats an empty `timerTasks` as "load from the plug" and does not read it as "the plug has no timers". The "none" wait in the test relies on `rlayout_add_task` showing for a genuinely empty plug, so both cases have to stay distinct.

The test helper `setDailyTimer` currently calls `performClick` directly. That skips visibility and layout, so a row that is off screen still responds. I am switching it to `Finger.tap`, which goes through a real touch. Before tapping the time row I scroll it into view, because `txt_time_on` or `txt_time_off` may sit below the fold. The existing tests that use this helper should still pass unchanged. If one fails, it means a control is not actually reachable by a user.

The new test runs in native graphics mode so it can dump the screen. It logs in, opens the plug page and the timer screen, and waits until the empty state shows. It then adds a one-off switch-off at 23:00 and waits for one timer on the plug before tearing down that activity. Next it saves the periodic switch-on at 07:10 and waits for the toast and for two timers. It reopens the timer screen from the card row and waits for the list adapter to report two rows, then saves a screen dump. Finally it adds a switch-on one-off at 21:00.

The test pins down two things. The plug ends with exactly three timers, and the plug's timers still contain an `"at"` value equal to 7·3600 + 10·60. A two-row list alone would not prove the write path keeps the periodic timer, which is why the test also checks the plug itself.